The course list screen's binding class does not build against the RecyclerView collection-adapter library and the swipe-refresh binding helpers the project actually uses. Its adapter call casts its null arguments to short, unclear type names, and the refresh hookup goes through a helper the project does not route refresh commands through. The screen should compile and bind its list and pull-to-refresh the same way the appointment and remind screens do.

In the rebind method, when dirty flags 0x7 are set, the class calls BindingRecyclerViewAdapters.setAdapter with the recycler view, the item binding and vmCourseItems. It passes four nulls cast to me.tatarka.bindingcollectionadapter2.f, f.b, f.c and androidx.recyclerview.widget.c. Those single-letter names are unclear and probably do not match any type the library or RecyclerView exposes, so overload resolution has nothing to work with and the file will not compile. The casts exist only to pick an overload, so I cannot simply drop them. I name the real parameter types instead: BindingRecyclerViewAdapter, its nested ItemIds and ViewHolderFactory, and AsyncDifferConfig. All are passed as null, so the defaults stay the same.

Under the 0x6 mask, the refresh command is handed to SwipeRefreshBindingAdapter.onRefreshCommand. I point it at RefreshBindingAdapter.onRefreshCommand, as the appointment screen's binding does. It still needs a check that this class takes the refresh layout type and vmRefreshCommand. I keep the dirty-flag masks as they are, so the refresh command still rebinds only on a new vm or a full rebind. A test should confirm that the class compiles, that binding a vm installs an adapter showing the course items, and that a swipe triggers the refresh command.